The invoke method of RowNearbyDriveUpBindingInflater takes parameters named p0, p1 and p2. That makes it hard to tell which argument is the inflater, which is the parent and which is the attach flag. The parameters should have descriptive names so the inflation logic reads clearly. Behaviour must not change.

Right now invoke inflates layout 2131624425 through p0 against the parent p1, always with attach set to false, so the root picks up the parent's layout params. Then, if p2 is true, it calls p1!!.addView(root). The comments already explain what each argument does, but the names don't. A reader has to work out that p2 is the attach flag, and that the null assertion on p1 is the "attach with a null parent throws" case. Renaming the three parameters to inflater, parent and attachToParent makes the code say what the comments say.

This is a rename of three parameters only. The function type is (LayoutInflater, ViewGroup?, Boolean), so callers pass arguments by position, and the names probably don't affect any call sites. I'd still check for named-argument uses elsewhere. The inflate call, the non-null assertion and missingId stay exactly as they are. Existing tests should pass unchanged. Worth pinning down: inflating with attachToParent false gives a detached root, attaching with a real parent adds it, and attaching with a null parent throws.